In the active-detail header carousel, video cards misbehave once the list scrolls and views get reused. A card can lose its cover image and overlay, or show the replay overlay, because a different card's video became ready or finished. All players also share one track selector, so their track choices can interfere with each other. On top of that, a landscape or square video shown in a view that earlier held a portrait video keeps the narrow width. Each card should react only to its own player, and it should always have the right size for its video's shape.

Right now `onBindViewHolder` creates a `SimpleExoPlayer` the first time a position is bound and caches it in `mExoPlayArray`, so rebinding a position gets its old player back. The `ExoPlayer.EventListener` attached at creation closes over the `holder` that happened to be passed in on that first bind. In `onPlayerStateChanged` it hides `mIvActiveHeaderFrame` and `mActiveOverlayLayout` on `STATE_READY` with `playWhenReady`, and on the end state it rewinds, pauses and shows the overlay. RecyclerView reuses holders, though, so that captured holder may now be showing a completely different position. The player outlives the holder it was made with, and its callbacks keep reaching into whatever that view now displays.

I don't want to capture a holder in the listener at all. I'll keep a `SparseArray` of holders keyed by position, parallel to `mExoPlayArray`, and update it on every bind. The listener then looks up the holder currently bound to its position. A stale entry is still possible: a holder rebound elsewhere can remain in the array under its old position. So I'll also check that the holder's `mExoPlayerView.getPlayer()` is the listening player, and touch the views only when both conditions hold. That check depends on bind attaching this position's player to the player view, which it probably already does; I'll confirm that. The rewind and pause at the end should still run no matter what, because that is the player's own state. Only the overlay change depends on whether this player is the one on screen.

I could remove the listener and add a fresh one on each bind. But the listener is added only in the branch where the player is created, and threading removal through the cache adds more bookkeeping than a lookup does. Re-reading the current holder is simpler and fits the existing position-keyed cache.

The track selector is a separate problem. The constructor builds one `DefaultTrackSelector` and passes it to every player, while a track selector is meant to belong to a single player. I'll give each new player its own `DefaultTrackSelector` with its own `DefaultBandwidthMeter`, and fix the constructor comment so it no longer says the selector is shared. The `mTrackSelector` field is still built there. Whether anything else uses it needs a look before I decide what to do with it.

The sizing bug is about reused layout params. For portrait items (`heightScale < 1.0f`) both width and height are set. In the else branch only the height is set, so the width stays at whatever the last bind left. I'll set the width to `mVideoWidth` in that branch for both the frame and the player view, which matches the comment I'm updating. `mHolderArray` entries are never removed, so release and releaseAll should probably clear it next to `mExoPlayArray`, otherwise it can hold old holders.

For tests, I'd bind position A, scroll until its holder is rebound to position B, then make A's player reach ready or ended. B's cover and overlay must stay as they are, while A's player still rewinds and pauses. A player bound normally should still hide the cover when ready and show the overlay when ended. Two players should end up with different track selector instances. Binding a portrait item and then a landscape item into the same holder should leave both views `mVideoWidth` wide with the computed height.